When a reader subscribes to a theme book on the theme search book list screen, the only thing that happens is a quiet refresh of the button. Nothing confirms that the subscription worked. Readers with notifications turned off never learn that they will miss updates for the subscribed book. After a successful subscribe, the reader should see a success confirmation. The very first time this happens, if the app's notifications are disabled, the reader should be told so and taken to the system notification settings for the app. A failed request should not confirm anything.

Right now the subscribe click posts `ThemeSearchBookSubscribe(mCategoryCode)` through `mTopicViewModel.subscribeUsingPOST`. Whatever comes back, the observer calls `loadTopicDetail()`. That reload rebuilds `mIsSubscription` and the button from the server's subscribe flag. The result is never inspected, so a failed call and a successful one look the same to the reader, and nothing confirms success. Just before the post, the code also records `IS_USED_SUBSCRIPTION_THEME_BOOK` in MMKV.

The fix starts with inspecting the result. If `it.response` is null, I treat that as no answer and return early. That skips the reload, the dialog and the permission prompt alike. Keeping the reload behind the same check as the confirmation is deliberate: a success dialog must never show for a request that did not succeed. The alternative would be to keep reloading unconditionally and only gate the dialog. I think a reload after a failure adds nothing, because the server's flag has not changed.

On a real answer I reload the topic detail as before. Then I show `ThemeBookSubscriptionSucceedAlertDialog` on `supportFragmentManager`, tagged with its simple class name. The notification nudge happens only once, so it needs its own MMKV key, `IS_FIRST_ALERT_PERMISSION_THEME_BOOK`, defaulting to true. I flip that key to false before checking `NotificationManagerCompat.areNotificationsEnabled()`. That way a reader who already has notifications on is never asked later either. I could reuse `IS_USED_SUBSCRIPTION_THEME_BOOK`, but that key is set before the request succeeds, so it would waste the prompt on a failed first attempt.

When notifications are off, a short toast says so. Then I open `android.settings.APP_NOTIFICATION_SETTINGS` with the package and uid extras, covering both the newer extra names and the older `app_package`/`app_uid` ones. If that launch throws, I fall back to `APPLICATION_DETAILS_SETTINGS`. One detail needs a careful look: the fallback reuses the same intent. The earlier extras stay on it, and the fallback adds a `package` extra rather than setting a data URI. Whether every device honours that intent form probably needs checking. The success dialog and the settings screen will both be launched in the same callback. I expect the dialog to still be there when the reader returns, but that is worth a look too. The new imports are `Intent`, `Toast`, `NotificationManagerCompat` and the success dialog class. The dialog class has to exist in the market dialog package.

Several behaviours should be pinned down by tests:
- A null response leads to no reload, no dialog and no flag change.
- A first success with notifications disabled shows the dialog, clears the flag and starts an activity with the notification-settings action.
- A second success shows only the dialog.
- A first success with notifications enabled clears the flag without launching settings.